When audio focus is granted in MusicService, the code that resumes a track from its saved progress does not compile cleanly. The value it reads from StaticMemory's data map is not typed as a music entry. Resuming from a saved position should build and work again.

On a granted AUDIOFOCUS_GAIN_TRANSIENT request, the service looks up musicId in StaticMemory.getDataMap() and then reads musicBean.progress to seek to the saved point. The map's value type probably no longer comes through as MusicBean. It may be declared with a looser type, or it may have changed alongside other files. Kotlin then cannot resolve `progress`, so the resume path breaks even though it is logically sound.

The smallest fix is to cast the lookup result to the nullable MusicBean? at this call site. The existing `musicBean != null` check then still covers a missing entry. Using the non-null MusicBean would throw whenever there is no entry, so the cast has to stay nullable. If the map ever holds some other type under this key, the `as` cast would throw. It is worth checking what getDataMap actually stores, and whether tightening its declared type there would be cleaner. A test should cover three cases: a stored progress above 0 seeks to progress times duration, an absent entry skips the seek, and progress of 0 skips it too.